The language preference getters have a puzzling "2" suffix (getCodeLanguageFrom2, getLanguageTo2, getImageLanguageFrom2 and so on) that does not match their setters, such as setCodeLanguageFrom and setLanguageTo. The text-convert screen and the other language-swapping screens should read these preferences through getter names that match the setters. Translation direction, language labels and flags must behave exactly as they do today.

In this screen's setup, one branch translates textFromMic from the "from" code to the "to" code and the other branch translates it the other way. After that, the screen fills languageFromText, languageToText, fromFlag and toFlag from MyPref. Every one of these reads uses a getter with a "2" suffix. The values are written through setters without it, so the swap code reads one name and writes another. It is unclear why the suffix is there, and it makes the swap code harder to check. I want each read to use the plain name that matches its setter, and I want to drop the suffixed getters instead of keeping them as aliases, because two names for one value tend to drift apart.

I need to check in MyPref that each plain getter reads the same stored key and default as the suffixed one it replaces. The same renaming is needed in TextConvertClickListener, DispatchClickListener and MainClickListener. I will also search for any other caller so nothing still refers to a removed name. A test should pin down the behaviour with "from" set to A and "to" set to B. In that case translate gets (text, A, B) in the first branch and (text, B, A) in the other, and the labels and flags show A on the "from" side and B on the "to" side.